The short-video result screen can hang in three ways. When an operation fails, its progress spinner stays on screen. Frame extraction can start before the frame retriever is ready. And after one frame fails to load, seeking to other positions no longer updates the preview. Failures should leave the screen usable, and frames should load reliably from the first one on.

In the error consumer of the subscription near the top, the code only logs the throwable. The success path probably calls hideCircleProgress, so on failure the spinner stays up forever. I'll hide it there too. In the video-info observable, retriever is assigned only after GetVideoInfoTask(...).execute() has been called. The task's callback probably emits the FFmpegVideoInfo, and the main-thread consumer then kicks off frame extraction. That means extraction can run while retriever is still null or not yet set up. I'll create the MediaMetadataRetriever and call setDataSource before starting the task, keeping the volatile comment. As a side effect, if setDataSource throws, the error reaches the subscriber before any info is emitted, not after.

Frame loading uses pendingPosition to mark an extraction in flight and nextPosition to queue the latest request. The error consumer in loadFrame only logs, so pendingPosition stays set and the queued nextPosition is never served. Every later request then probably just overwrites nextPosition and nothing loads again. I'll make the error path match what the success path likely does: clear pendingPosition, and if nextPosition is set, load it and clear it. Tests should check three things: a forced extraction error followed by a new position still produces a frame, the retriever is non-null when the first frame is requested, and the spinner is hidden after a failure.